Double-tapping a movable view does not trigger its double-tap handling, and dragging its rotate handle turns the view the opposite way from the finger. Both gestures should work as users expect, with double taps recognised and the view rotating to follow the finger.

In the touch listener, `gestureDetector.onTouchEvent` is only called inside the `ACTION_DOWN` branch, on the belief that `onDoubleTap` needs only the second down. The detector probably also needs the up event of the first tap before it can treat the next down as a double tap, so it never fires. I'll pass every event to the detector once, right after `visible()` and before the action switch, and drop the call inside `ACTION_DOWN`. That means it also sees move and up events, so any other callbacks on the detector still need a look to make sure they don't react to drags.

For rotation, the `ACTION_MOVE` branch builds the vertical delta as `basey - Y` and feeds it to `atan2` with the horizontal delta `X - basex`. Screen y grows downward, so the negation mirrors the angle and the view turns against the finger. Using `Y - basey` keeps the angle in screen coordinates. `x` is reassigned before the length is computed, so the length stays unaffected. A test should check that a double tap reaches `onDoubleTap` and that dragging clockwise rotates clockwise.